The recommendations fragment, like other screens, marks the start of its page-load trace through a reference to CaliperUtils$CaliperTrace. That dollar-sign form is unclear and does not build as Java source. The traces should build and keep emitting the same start markers.

Right now the constructor of RecommendationsFragment calls the RECS constant's emitStartTrace through an import of com.selvivo.kindle.utils.CaliperUtils$CaliperTrace. That name does not resolve as a nested type in source, so this file and the other fragments that use it fail to compile. The trace enum is going to live inside CaliperUtils as CaliperTrace. So I change the import to CaliperUtils and write CaliperUtils.CaliperTrace.RECS.emitStartTrace(). I could import the nested enum directly and keep calling CaliperTrace.RECS. I prefer qualifying through the outer class, because it makes clear at the call site where the traces come from.

The same edit is needed in AuthorSectionListFragment, RelatedBooksFragment, SectionListFragment and probably other callers. I'll search the project for any remaining dollar-sign references. The trace is still started when the fragment is constructed. I should check where, or whether, RECS is ended. A test should confirm that the fragment builds and that constructing it opens a trace section named "Caliper start" followed by "RecsPage".